Picking a profile photo from the gallery and then cancelling, or getting back no URI, can crash the profile screen. Only a successful pick that actually returns an image should update the photo. Separately, the profile picture should load with the intended placeholder, crop and 200×200 size, which are configured but currently ignored.

In onActivityResult, the request code 3 branch only checks that data is non-null before calling data.getData().toString() and passing it to presenter.handleImageUri. It ignores resultCamera, so a cancelled result that still carries an Intent gets processed. When the Intent has no URI, getData() returns null and the toString() call throws. I'll require resultCamera == Activity.RESULT_OK, a non-null data, and a non-null data.getData() before handing the URI on. The URI itself still passes through as it comes, and I'll update the comment to say so. Tests should check three cases: a cancelled result with an Intent does nothing, an OK result with an empty Intent does nothing, and an OK result with a URI reaches handleImageUri.

In the user-info rendering code, a LoadOptions object is built and configured, but imageLoader.load receives a fresh new BitmapLoader.LoadOptions(). That means the crop, the 200×200 size and CENTER_CROP are all dropped. I'll pass the configured loadOptions instead. Its placeholderRes is also set to the raw number 25, which is probably not a valid resource id. I'll use R.color.default_user_profile_color, the same color the empty-image branch already sets.